Opening a user's profile screen from a launch config means rebuilding its arguments by hand every time: the user id, entry point, module name and session. The builder should produce the profile screen's argument bundle directly, so that every caller gets the same keys.

Today the builder inside UserDetailLaunchConfig only has build(), which wraps userSession, userId, entryPoint and moduleName into a config object. Whoever opens UserDetailFragment still has to turn those values into a Bundle, and the keys have to match the ones the fragment reads. The profile plugin is also gaining a way to wrap profile arguments for a modal screen, so it needs a plain profile bundle to wrap. I'll give the builder a toArguments() that creates a Bundle, puts the three strings under the "UserDetailFragment.EXTRA_…" keys and attaches the session through IgSessionManager.putSession. I'm putting this on the builder rather than on the built config because the builder already holds every field.

The key strings are written out literally. I still need to check that they match what UserDetailFragment reads. A test should build a config, call toArguments(), and assert that all three strings and the session come back out of the bundle.